Paying a Brazilian order with Boleto currently drops the buyer on the payment-failure screen, even though Boleto only issues a bank slip to be paid later. The buyer should instead see the slip (its barcode) on the result page. The order should stay unpaid, and its order page should say how long the slip can still be paid.

Today, once the Boleto pay call (code 203) returns, the next screen is the failure one. It carries the order's `order_sn` and `pay_code`, and the order stays "Unpaid". The likely cause is that the app sees any outcome other than "paid" as a failure. For Boleto that reading is wrong: issuing the slip is the success step, and the money arrives later at a bank or shop. So rather than adding a separate failure branch, I route Boleto to `PaySuccessActivity`. I keep `pay_code` as `PayType.BOLETO.ordinal()` and parcel the slip details under `payment_info_data` as a `BoletoUrlInfo`, so the result page can show the barcode. The order must still read "Unpaid", since nothing has been paid yet.

The order detail page also needs to change. Its unpaid section gets a Boleto tip (`tvBoletoTips`) that tells the buyer until when the slip can be paid. That text probably depends on data the order detail returns, which still needs checking.

The test should pin down these points:
- the target activity is `PaySuccessActivity`;
- the pay code is Boleto's;
- the parcelled barcode is 47 characters long;
- the order state is unchanged;
- the tip, once loaded, starts with "Pay within 3 days".